When a search fails on its first page, for example because the server cannot be reached, the results screen does not offer the retry button. The user is stuck on a dead screen and has to start the search over. An empty result, on the other hand, shows the wrong state. A failed first load should show the retry button, and tapping it should run the search again once the server answers. An empty search should show the "no more results" message. The related-works list has the same mix-up and should behave the same way.

SearchResultsFragment has three request callbacks, and each handles the first page the same way. On failure it calls showErrorView(msg). On success with nothing to show, it calls showEmptyView with R.string.search_more_empty. Later pages are not affected: they toast the error, but not when e.code is 10, or they finish the refresh. Going by the D4 rule, a failed search has to expose btnRetry. So the layout behind showErrorView probably lacks that button, and the one behind showEmptyView probably has it. In other words, the two helper names look crossed relative to what they display, and that needs a look in BaseFragment.

I will swap the calls at the call sites instead of renaming or rewriting the helpers. The helpers are shared base-class code, and other fragments rely on their current behaviour. Renaming them would reach well beyond this bug. I have to swap all three first-page failure branches and all three empty branches, otherwise one search type keeps the old behaviour. RelateWorkFragment uses the same pair in the same crossed way, so it gets the same swap. Its empty list moves to showErrorView with detail_empty_relate, and its failure with nothing shown moves to showEmptyView with e.message. The toast rules for code 10 and the handling of later pages stay as they are.

The test should stop the server, run a comic search, and wait for SearchResultsFragment to show btnRetry. It then restarts the server on the same port, clicks retry, and waits for the "漫画(共1部)" result. That checks both that the retry button appears and that it actually searches again.